The custom field filter code switches on bare integer type codes such as 2, 4, 5, 6, 10 and 14. The sliding filter menu does the same. A utility class keeps its own private copy of the American address type code, 13. Nobody can tell what a branch handles without a comment, and nothing ties these copies of the same code to each other. Every place that branches on a custom field's type should use one shared, named set of type identifiers kept with the custom field model. Filtering behaviour must stay exactly the same.

In the filter's selection builder, the switch on `pField.first` chooses the SQL fragment for each custom field. Type 2 is a numeric range cast to REAL against min and max bounds. Types 4 and 10 compare `value_enum`. Type 5 uses the bitmask OR chain for multiselects. Type 3 is the checkbox test. Types 6 and 14 hand off to the date and birthday range helpers, which can `continue` and skip the join. The only clue to meaning is a trailing comment on some cases, and 4 and 10 have no comment at all. The menu that builds the filter UI switches on the same codes, and `Utils` defines a private `FIELD_TYPE_AMERICAN_ADDRESS = 13` for its EXISTS subquery. So the same vocabulary lives in several places, and any one of them can drift from the others.

I'll put named constants for every type code on `AmoCustomField`, probably already in place or landing alongside this work. Each literal becomes a reference to one of those constants, importing the class where needed. A separate enum would also work, but the values come from `field.type` and `pField.first` as plain ints. A Java switch needs compile-time constants in its case labels, so `static final int` fields keep each switch valid without any conversion layer. In `Utils` the private constant goes away and its doc comment is narrowed to describe only the country subtype key.

The risk is a wrong mapping, so each constant has to equal the literal it replaces. In particular, SELECT and RADIO must stay 4 and 10, and MULTISELECT must stay 5. The constant values themselves still need a check in `AmoCustomField`. A test should run the filter with one field of each type and assert that the generated selection SQL and arguments are unchanged. That includes the skipped join when the date or birthday helper returns true. In the menu, type 8 should still produce no control, and type 13 should still not be added to `cfContainer`.